The names used when scheduling the status backup are misleading. In the scheduler dialog, the variable holding the current time is called nextNotifyTime, and the backup work request is called downloadStatusWorker. The worker and the boot receiver use uploadRequest1 and uploadRequest for the same request. Nothing is downloaded, uploaded or notified. The names should say what the values are, and the three scheduling sites should agree, so the scheduling logic is easier to follow and review. Behaviour must not change.

In SchedulerDialog, the handler reads the picked hour and minute and sets them on a Calendar with seconds set to 0. If that moment falls before "now", it adds 24 hours. It then builds a OneTimeWorkRequest for BackupWorker with that delay and the tag "POLLUX_STATUS_SAVER", calls cancelAllWork, and enqueues the request. The value called nextNotifyTime is only ever Calendar.getInstance() at the moment of the click. It is the reference "now", not a future notify time, so currentTime describes it. The request is a backup, not a download, so backupRequest fits. BackupWorker re-enqueues itself, and BootReceiver reschedules after boot; each of them names its request differently again (uploadRequest1 and uploadRequest). I'll use backupRequest there too, and those files already call their reference time currentTime.

This is a rename only. The before() comparison, the 24-hour roll-forward, the delay arithmetic, the tag and the cancel-then-enqueue order all stay as they are. The existing comments about the 22:30/07:15 example and the current-minute case still hold. No test needs new assertions. What matters is that the behaviour is unchanged: the delay stays positive and under a day, a past time rolls to tomorrow, and exactly one tagged request stays queued after the dialog or boot path runs. I'll check that no other references to the old local names remain in these methods.